The full-card countdown ticker still uses the old lot model, view binding and account helpers. It reads the expiry and author fields, updates the old action button, and looks up the user through the old helper. Its text, animation and bid-button state therefore drift from the rest of the full card. It should use the current lot end time, owner, price button and signed-in account.

Each second, CountdownTicker writes the remaining time into txtTime and advances the background animation through four frames while the lot is still running. It then enables the action button only for a signed-in user who is not the lot's author, before expiry. The problem is that it names things the rest of the full card no longer uses: expiryDate and author on LotCard, btnAction on the binding, TimeFormatter.format, and userOf(fragment.getFeedback()). The neighbouring code already reads card.owner, binding.priceButton and accountOf. So I am moving this function onto timeEnd, owner.id, priceButton, the elapsed-time formatter in app.work.model (which I still need to confirm exists there), and accountOf(fragment.requireActivity()). I keep the logic itself unchanged.

The comparisons stay the same. Animation advances only while currentTimeMillis is strictly below timeEnd. The button requires a non-null userId that differs from the owner's id, and a remaining time greater than 0L. requireActivity throws if the fragment is detached, so I still need to check the coroutine's scope. A test should check three things. The price button is disabled for a signed-out user, for the owner, and once timeEnd has passed. The frame stops advancing after the end. The time text keeps updating after the end.